The hand-written binding classes for the demand-creation list items refer to a variable-id class named BindingVariables, using ids like flagIndex, any and _all. That does not match the standard data-binding id class the project generates for its layouts, com.landero.brand.BR. These bindings should use the generated ids: BR.entity for the item variable, BR.viewModel for the view model, and BR._all for whole-value observable changes. Then adapters that call setVariable with BR ids reach the right setter, and observable field changes trigger rebinds consistently. All of these binding classes should be brought into line together.

Right now ItemPicChooseItemBinding imports com.landero.brand.BindingVariables. Its setVariable routes BindingVariables.flagIndex to setItem and BindingVariables.viewModel to setViewModel. The item and view-model setters notify with those same ids. The two observable-field handlers, onChangeEntityUrl and onChangeEntityPicPath, only set dirty bits 0x2 and 0x1 when fieldId equals BindingVariables.any. Callers elsewhere probably pass the generated BR ids, so an item set under BR.entity would fall through to the else branch. A whole-value change reported as BR._all would likewise be ignored unless BindingVariables.any happens to share its value. The sibling bindings also mix BindingVariables.any and BindingVariables._all for the same purpose. That inconsistency is a sign the indirection is the problem.

Instead of keeping BindingVariables and realigning its constants, I switch to the generated BR class directly. It is the single source the data-binding runtime and the layouts agree on, and it removes the odd flagIndex/any naming. The mapping is flagIndex becomes BR.entity, viewModel becomes BR.viewModel, and both any and _all become BR._all. The dirty-flag bits, the synchronized blocks and the fall-through else logic stay exactly as they are; only the ids change.

The same swap has to happen in every binding that imports BindingVariables: BrandItemPlaceOrderBindingImpl, ItemUploadFileBinding, ItemServiceBindingImpl, ItemFormChooseBinding and likely others. The comments that name the old ids also need updating. I still need to check that the layouts actually declare a variable named entity, so that BR.entity exists, and whether anything still uses BindingVariables once all the bindings are switched. A test should call setVariable(BR.entity, …) and setVariable(BR.viewModel, …) and expect true, expect false for an unrelated id, and check that a BR._all field change marks the right dirty bit.